The list click handlers and the no-data callback in FavPageLayout use parameter names that differ from the rest of the codebase. One callback names its item view `mView`, which reads like a member field, and uses `adapterView` where other code says `parent`. The no-data callback takes a vague `paramInt`. The same drift exists in other adapters and listeners, with names like `i`, `arg0` and `arg3`. These callbacks should use the conventional names (parent, view, position, id, convertView, v, and a meaningful name for the no-data argument) so the code is easier to read, with no change in behaviour.

In FavPageLayout, two item-click listeners name their parameters `adapterView` and `mView`. One is the program listener class and the other is the album listener field. The `m` prefix suggests a field, so a reader may think `mView.getTag()` refers to some stored view rather than the row that was clicked. The FavAlbumResultDataListener override of `onNoData` calls its argument `paramInt`, which says nothing about what the integer is. I'll rename these to `parent`, `view` and `type`. `type` is my reading of what the int means, and it should be checked against the base class's declaration. The handler body ignores the argument anyway; it only clears `albumLoading`.

I'm keeping this a pure rename and not touching any logic. The body of each handler stays identical: the same tag checks, `findViewById` lookups and `RadioInfo` extraction, with only the identifier changed. Since Java parameter names are not part of the override signature, nothing outside each method is affected. I have to replace every use inside each body, or the old name will no longer compile. I'll make the same sweep in the other listeners and adapters: `arg3` becomes `id`, `arg0` becomes `v`, and `i`/`view`/`viewGroup` in `getView` become `position`/`convertView`/`parent`. In DownloadCommonPageLayout the returned `convertView` has to follow the rename too.

No behavioural test is meaningful here beyond compiling and checking that tapping a favourite program or album, and loading favourite albums, still works the same way.